RankAllResultReq cannot be merged with another message using `+`, and it has no reachable shared default instance. Other messages in bilibili.app.show.v1 are getting both. It should behave like them, so callers can combine partial requests and fall back to a default without special cases.

Today RankAllResultReq is a data class implementing Message. It has a descriptor getter, a lazily computed protoSize, and a companion that only builds the MessageDescriptor. It does not override `plus`, so combining two requests does not go through a type-specific merge. Its companion also offers no default instance for `orDefault`-style helpers. The same is being done for PopularReply, RankListReply, Config and Item, and Relation and RankRegionResultReq are getting `plus`. I want RankAllResultReq to match them rather than leave one odd class out.

I'll override `plus(other: obnerio.Message?)`, returning RankAllResultReq and delegating to a `protoMergeImpl` extension. I'll also add a lazily built `defaultInstance` equal to `RankAllResultReq()` in the companion. I still need to check that this class's `protoMergeImpl` exists and is at least internal, since the Item and OfficialVerify helpers had to be widened from private. Item's merge returns the receiver when `other` is null or of another message type; this one probably behaves the same, but I should confirm. Tests should cover:
- `plus(null)` returns the receiver.
- Merging another RankAllResultReq takes its scalar values and combines unknownFields.
- `defaultInstance` equals a freshly constructed `RankAllResultReq()`.